The crop-configuration helper in the base library's pictools package is named `UropOptionsConfig`, which misspells uCrop, the library it configures. The typo spreads to every screen that sets up image cropping, whether in the Java activities, the Kotlin user-center and test screens, or the crop engine. The misspelled name makes the class hard to find for anyone searching for "UCrop" and looks like a mistake to readers. The class should carry a correctly spelled name, and every screen that picks or crops images should keep working exactly as before.

The helper class in com.bj.baselibrary.pictools exposes two static methods, `getSandboxPath(context)` and `buildOptions(context)`. Its doc comment says crop results go to a "Sandbox" folder under the app's external files directory, created when missing. Callers use the two methods in two ways. Some pass both to `MeOnMediaEditInterceptListener` for PictureSelector's edit hook. Others, like `startCrop` in this activity, call `buildOptions` directly and then build a destination file in the sandbox path named with the current milliseconds plus the source suffix.

Nothing is broken at runtime. The class name simply drops the "C" from uCrop. I am renaming it to `UCropOptionsConfig` rather than adding an alias or a deprecated subclass under the old name. An alias would keep the misspelling alive. It would also gain nothing, because every caller probably lives in this project and can be updated in one pass.

The file containing the class is renamed too, since Java requires the public class name to match its file name. The doc comment in `ImageFileCropEngine` that mentions the class also needs updating.

Every reference must move together. Here that means the import and four call sites in this activity. Elsewhere it covers `InductionSocialFailurePayActivity`, `ImageFileCropEngine`, and the Kotlin files `UserCenterInfoActivity`, `UserCenterInfoEditActivity` and `TestMenuListActivity`. I still want to search the whole project for "Urop", including any reflection or string references, ProGuard or R8 keep rules, and the other modules. Any missed reference would fail compilation or only break at runtime.

The method signatures and behaviour stay identical. A build that compiles all modules is the main check. A quick manual pass should confirm that image picking with edit, and the fixed-ratio `startCrop` flow here, still write output into the sandbox directory.